The note editor panel cannot handle operators that have no note yet. Opening it with a null note fails while sizing the text area, and text typed into the editor for such an operator is never saved. A first note should be storable, and an empty editor should leave the note absent.

The constructor sizes the text area from `text.length() / COLUMNS + 5`, capped at `MAX_ROWS`. When the incoming note is null, that call throws before the panel is built. I treat null as length zero, which gives the minimum row count, instead of rejecting the case. In `validate2`, the guard `oldNote != null && ...` means a note stored as null is never written. The comment even says so. As a result, the first note on an operator is silently dropped.

I don't want to just drop the null check and compare. If I did, opening and closing the editor on a note-less operator would store an empty string where there was null before, and that turns a no-op into a change. So when the stored note is null I write only if `newNote` is non-empty. When a note exists, I keep the plain inequality write, so clearing an existing note still stores an empty string. This probably relies on `getText()` never returning null, which is worth confirming. Tests should cover: null text at construction, null stored with empty input meaning no write, null stored with typed text meaning a write, and unchanged existing text meaning no write.